When one sold-out item is removed from the shopping cart, every sold-out entry disappears from the held cart, not just the one the user acted on. The remaining sold-out items should stay listed. Also, a cart response whose SoldoutSalePageList is null makes the removal crash. Only the matching sale page and SKU should be dropped, and a missing or null list should be tolerated.

Right now SoldoutFilterFunc parses the cart JSON from CartStateManager and walks SoldoutSalePageList from the end, removing every element it visits. It never compares the entry with the salePage it was called for, so one removal empties the whole list. The null check on soldoutList also does nothing, because getAsJsonArray on a JSON null throws before that check is reached. I will read the element as a JsonElement and treat anything that is not a JsonArray as absent, so the existing null guard starts doing its job. Inside the loop I will turn each entry into a SalePageList using GsonHolder.gson. I will remove it by index only when both SalePageId and SaleProductSKUId match salePage. Matching on the id alone could drop a sibling SKU of the same page. Removing by index, not by value, avoids JsonArray.remove(element), which removes the first equal element, and the reverse loop keeps the indices valid.

The test should seed two sold-out entries with different SalePageIds and assert that only the matching one is removed. A second case should give a null SoldoutSalePageList and assert that call still returns a value without throwing.